A billboard interstitial served by the ad server and shown through Tapsell.showInterstitialAd does open the full-screen activity, but the page comes up empty. The serve answer's pages and their elements are never turned into anything the SDK draws, so no button appears. It is also unclear whether the app is told about the impression. I want a shown ad's first page to hold its button as a real, visible Android Button, and I want the app listener to hear "filled" and then "impression", in that order. A test should keep both behaviours from regressing.

Today AdResponseMapper.map only carries the suggestion id and the ad type into the AdBundle. It passes three empty lists for the pages. So FullScreenAdActivity gets an adInfo whose primaryItems list is empty, and the existing test in BillboardTapsellTest can only check that the shown page's adId matches what the fake AdServer served. The reason is that the page model and its elements have not compiled until now: AdPage, the element base that the Kotlin elements extend, ButtonElement's label update, the button outline provider and the appear-animation hook. I am bringing those up so the mapper can build real pages.

For the mapper, I walk the model's pages. I default a missing page tag to "page-" plus its index, take completeTime or 0 as the complete trigger, and use an exact end trigger when endTime is set. Without endTime, the page ends relative to its own tag disappearing. Only BUTTON elements get built, since that is the one kind that compiles. Other kinds are dropped from their page rather than failing the whole ad, which keeps a partially supported ad showable. Null page or element lists map to empty. Appear animations are a no-op for now because the items' animation model is not mapped.

The new test reuses the existing helpers. It requests an interstitial on INTERSTITIAL_ZONE and waits on the AppListener latch. Then it resets the latch, calls showInterstitialAd, and builds the started FullScreenAdActivity with Robolectric through nextStartedActivity(). It waits again for the impression callback. It should pin down three things. First, app.events must be exactly "filled" then "impression", which checks the order as well as that both callbacks arrive. Second, the first primary item is an AdPage whose first entry in pages is a BillboardElement with a non-null view. Third, that view is VISIBLE and its class is exactly Button, not a subclass. That proves the button element really inflated its view during setup.

On the test file itself, I need imports for View, Button, AdPage, BillboardElement and Arrays. The casts assume the fake server's ad has one page and puts its button first. If that fixture changes, this test is where it will show.